Restarting into the receivables screen after a language change relies on the activity's class name written as a plain string. If that class is renamed or moved, the string goes stale with no compile error, and the restart fails at runtime. Make the launch compiler-checked instead.

Right now `startReceivablesActivity` builds its Intent with `setClassName(context, "com.gartelio.merchant.activity.main.ReceivablesActivity")`. The compiler can't check that literal, and refactoring tools won't rename it. If someone moves or renames `ReceivablesActivity`, the helper still compiles. The Intent then fails to resolve when the app restarts after a locale change, so the stale path only shows up in use. Code shrinking is a second risk: it could rename the class without touching the string, though whether that applies here still needs a look.

I'll import `ReceivablesActivity` and use the `Intent(context, ReceivablesActivity.class)` constructor. That gives the same explicit component but keeps it a compile-time reference. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` stay as they are, so the task-reset behaviour doesn't change. The new import ties this utility class to the activity package, which is acceptable for a navigation helper. A test should check that the Intent's component resolves to `ReceivablesActivity` and carries both flags.